Intent flags in this class, and in many others that launch activities, are written as bare numbers such as 67108864. A reader cannot tell which launch behaviour is meant without looking the values up. The flags should read clearly, and launch behaviour must not change.

Here the home intent built after the welcome step adds 67108864, and the intent returned from the later switch adds 67174400. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 67174400 is 0x04010000, which is that bit plus 0x00010000, FLAG_ACTIVITY_NO_ANIMATION. The numbers work, but nobody can see what they mean. Some sibling classes carry comments that explain them, and those comments can drift from the code. I'll use the SDK constants, and for the combined value I'll OR the two names. A single new constant would hide the fact that two behaviours are meant.

The integer values stay the same, so activity stacking and transitions should not change, and the extras such as "from_welcome" stay as they are. The same swap goes through the other launchers, among them SearchActivity, HomeActivity and MenuViewModel. Comments that only restate the number are probably worth trimming in those files too. No behavioural test applies. At most, a check should pin that the two flags ORed together still equal 67174400.